The board activities, this one among them, route their null checks and uninitialized-property failures through a project-local helper, checks.Guards. The wanted outcome is that these checks use the Kotlin runtime's standard helpers instead, the same ones the rest of the Kotlin-facing code expects. Each guarded read of binding and of the main adapter should fail with the standard uninitialized-property exception and the same property name. The parameter and expression-value checks should behave the same. Keeping one convention across all activities matters so the project can stop relying on the local guard class.

Today this activity reads this.binding into a local several times: in the toolbar setup, in the recycler setup, and in onCreate just after inflation. Each read checks for null and, when the field is unset, calls Guards.throwUninitialized("binding"). The local is then set to null so that the flow looks complete. The getter for mainAdapter does the same with the name "main_adapterText". The setter checks its argument with Guards.checkNotNullParameter and the label "<set-?>". onCreate checks the inflated binding with Guards.checkNotNullExpressionValue and "inflate(...)". Every one of these calls goes to checks.Guards, so the file is tied to that local class.

The need is consistency, not a bug in this file's logic. The sibling activities (Board10ActivityComtop, Board10SampleTopActivity, Board10PaperActivityOldins) are moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this file on Guards would keep the local class alive for just one caller. So I swap the import and map each call one for one. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNullParameter and checkNotNullExpressionValue keep their names on Intrinsics. I keep the string arguments exactly as they are, including "main_adapterText", even though the field is called mainAdapter. Renaming the message is a separate question and would change what callers see in a crash.

I could have written plain Objects.requireNonNull calls or inlined throw statements. That would create a third style next to the others and change the exception types. Intrinsics is what the other files are converging on, so it is the lowest-risk choice. I also leave the existing control flow alone. That includes the dead "binding = null" assignments after each throw, the "return null" in the adapter getter, and the null check on inflate directly after assigning it. Cleaning those up is out of scope and would make this change harder to review next to its siblings.

Edge cases are ordering. The comment in onCreate already says binding must be assigned before setupToolbar and setupRecycler. Any call before that should now raise the Intrinsics exception, probably an UninitializedPropertyAccessException, carrying "binding". Reading the adapter before setMainAdapter should fail the same way with "main_adapterText". Passing null to setMainAdapter should still be rejected with the "<set-?>" label. Once every activity is converted, I still need to check whether anything else references checks.Guards before the class can be dropped. I also need to confirm the Kotlin stdlib is on this module's classpath so the import resolves.

A test should start the activity normally and confirm that onCreate completes with the toolbar and recycler wired. It should also call getMainAdapter on a fresh instance before setup and assert that the thrown exception is of the Kotlin uninitialized-property type and names "main_adapterText". Finally, it should pass null to setMainAdapter and assert the parameter-null failure.